When the training list's adapter reports a change, the title view is updated from a background thread instead of the UI thread, which risks crashes or stale headers. The undo snackbar's dismissal callback also needs to be registered through the proper public API. Both should behave correctly.

In MyTrainingRecycleView, the adapter data observer's onChanged posts its work through HandlerHub.runInBackground. That runnable checks getAdapter().getItemCount() against 0 and then touches titleView. View work belongs on the main thread, so this is the wrong dispatcher. Switching to HandlerHub.runOnUi keeps the asynchronous post, so notify calls still don't update the title synchronously, but the work now lands on the thread that may touch views. DietDiscoverFragment has the same misuse around progressBar and errorWidget and gets the same fix, so I am correcting the pattern, not just one spot.

The undo snackbar chains setCallback with a CustomSnackbar.SnackbarCallback whose onDismissed calls super. CustomSnackbar extends BaseTransientBottomBar and now uses its named methods, setDuration and dismiss, so I register the callback with addCallback. A test should confirm that onDismissed fires after the snackbar hides. It should also confirm the title updates on the main looper when the item count drops to zero.